The share screen that shows a QR code still calls the old storage helper and a toolbar setup method with an unclear name, `a`. Now that file locations live in one cache helper, this screen should use it. Its image cache folder should then match the rest of the app, and the toolbar should be set up the standard way.

Today QRCodeActivity gets its image cache folder from StorageUtils.getDiskCacheDir(this, "image"). It then creates the folder with mkdirs if it is missing. The toolbar is handed to a method named `a`, whose purpose is unclear. The new FileUtil.getCacheDir(context, sub) returns the external cache dir, falls back to the internal one when external storage is missing, and appends the sub folder. Like the old code, it does not create the folder, so the existing exists/mkdirs check stays and is still needed. I am using getCacheDir and not getDir, because this is cache data, not files the user keeps.

For the toolbar I call setSupportActionBar, the same way the voice screen already does. Other callers of StorageUtils probably need the same swap, and that still needs a look. A test should check that the QR image lands in an "image" folder under the cache root, and that it still works when external storage is unavailable.